When a user searches for RFxs or projects to add to a binder, the links in the search results can open the wrong wizard. The link target is set only when no RFx query is active, so the result links depend on an earlier filter state instead of the search that was just run. RFx search results should always link to the RFx wizard and project search results to the project wizard, so that clicking a result opens the right item.

Right now selectionLinkPath is assigned only inside the branch that runs when qryToExecute is null. There it picks the project wizard or another target depending on c_filter. When an RFx query is active, that branch is skipped and selectionLinkPath keeps whatever it held before. The same path is then used by formatAuction, formatProject and the grid. The RFx search block, guarded by qryToExecute != null, never sets it. The project search block, guarded by isProjectQuery, doesn't either, even though isProjectQuery is set by action -1 or 25, probably independently of c_filter. So the result links can point at the wrong wizard or at a stale value.

The fix I want is to set selectionLinkPath at the start of each search block: wiz_rfx_start.jsp for the RFx search and wiz_pjm_start.jsp for the project search, each with the same popup and cur_id parameters used elsewhere. I'd rather do this than rework the c_filter branch, because the search results are what actually get rendered. Each block then owns its own link target. I'll also update the comment above the "to link" branch to say the path may also come from the search results.

One edge case is when both the RFx and project searches run in the same request. The project block runs later, so its path wins. I still need to check that this matches how rows are rendered. A test should run each search alone and assert that the result links carry the matching wizard prefix.